The OTP text watcher on the bill payment code sheet still refers to the sixth and fifth fields by their old binding names. The sheet's layout now names its six fields otpField1 to otpField6, so the watcher no longer compiles against the binding. It should work again with the same behaviour.

In onTextChanged, once the sixth field holds text, OtpTextWatcher takes binding.etOTPField6 and hides the soft keyboard through BillingNewActivity's input method service. In the after-text hook, a non-null empty text clears focus from the sixth field and moves it to the fifth, while a null Editable leaves focus alone. The dialog code now fills otpField1 through otpField6 from a received SMS code, which suggests the generated binding exposes those names and not etOTPField5 and etOTPField6. That mismatch is why the watcher breaks.

My fix is to rename those three references and nothing else. I leave the `s?.length!!` check, the cast to BillingNewActivity and the focus logic untouched, because the goal here is to match the binding, not to change behaviour. The other watchers and listeners that take the binding probably need the same renaming, so I still have to check them. A test should pin down that typing into field six hides the keyboard and that clearing it moves focus back to field five.